The online package adapters call the same boolean three different names: `multiSelect` in `OnlineServiceAdapter`, `canSelect` in the package adapter, and `booked` in the view holder. Taps toggle selection only when it is false, so the names read backwards and invite mistakes. The parameter and field should carry one consistent name that says what it means, with behaviour unchanged.

Right now `OnlineServiceAdapter` keeps the flag as `multiSelect`. Its constructor takes it, and `getItemView` hands it straight to `OnlineServiceViewHolder`, with a comment explaining that `multiSelect` is really the holder's booked flag. `ReservationPackageOnlineAdapter` gets the same value as `canSelect`, passes it through `PackageOnlineHolder` into `new OnlineServiceAdapter(subs, canSelect)`, and in the click listener only toggles when `!canSelect`. So the value actually means "already booked, so don't allow toggling", and neither `multiSelect` nor `canSelect` says that. I'm renaming it to `booked` everywhere, which matches the holder's existing name and the actual semantics. With that name the apologetic comment in `getItemView` is no longer needed.

I'm choosing a rename over inverting the flag. Inverting would mean flipping every caller and every condition, and that risks changing behaviour. The rename keeps every value and branch identical. `ReservationPackageOnlineAdapter` and its holder have to be renamed together, and the click-handler comment needs updating too. Callers that build these adapters probably pass positional booleans, so they still need a look for any named-variable confusion. A test should confirm that taps toggle selection when `booked` is false and are ignored when it is true.